The focus indicator view, which draws the animated frame and target shown when the camera focuses on a tapped point, still uses placeholder local and parameter names: `i`, `f`, `scaleAnimation2`, and a bare `z` for the autofocus result. Reading the code means re-deriving what each one holds, and the success flag in particular is unreadable at the point where it picks the frame's colour. Give these names that say what they are, with no change to sizing, animation or colour behaviour, in line with the same naming cleanup going on in other listeners across the project.

Right now the positioning code copies `this.targetSize` into a local `i` and passes it twice to `new LayoutParams(i, i)`. The animation setup keeps one float `f` for the starting rotation. It is first set to -45 or 45 at random for the frame's `RotateAnimation`. Later it is reassigned to -15 or 15 for the target's rotation. The target's 0.15→0.35 scale is called `scaleAnimation2`, which only says it is the second scale animation. `onAutoFocus(boolean z, Camera camera)` uses `z` to pick `#00E50B` or `#FF7200` for the frame's colour filter. None of these names tells a reader anything, so the nearby comments carry all the meaning.

Here is what I will use. `i` becomes `size`, since it is the square side length of the layout. `f` becomes `fromDegrees`, matching the `RotateAnimation` constructor argument it feeds. `scaleAnimation2` becomes `targetScaleAnimation`, which pairs with the comment that the target grows while the frame shrinks. `z` becomes `success`, the meaning of the autofocus callback's flag.

I could have split `f` into two separate variables, one for the frame and one for the target. I keep a single reassigned `fromDegrees` instead, and `rotateAnimation` is reused the same way. That keeps the change a pure rename and leaves the order of `random.nextBoolean()` calls unchanged. I also leave the frame's `scaleAnimation` alone. It is still accurate, and renaming it would widen the change for little gain.

Edge cases are mostly about not breaking anything by accident. Renaming a parameter of an `@Override` method does not affect callers or the `Camera.AutoFocusCallback` contract, because Java binds by position. Each new name must not shadow a field or another local in the same scope. Fields here are accessed through `this.`, so `size` should not clash with a `targetSize` field. I will still check that no other local in those methods is already called `size`, `fromDegrees`, `targetScaleAnimation` or `success`. Comments that refer to the old names need rewording. The one I can see in this area talks about a "1080x1920 display" rather than `i`, so it stays as it is. Nothing else in the file should need touching. Matching renames are happening in other listeners, such as the focus-change and player-event interfaces, but they are independent of this one.

Since behaviour must not change, a test should pin down what is observable. After positioning, the layout params width and height both equal `targetSize`. The frame gets the green filter when `onAutoFocus` gets true and the orange one when it gets false, including the deferral path while `animating` is set. With a seeded `Random`, the frame's rotation starts at ±45 and the target's at ±15, both ending at 0. The target's scale runs from 0.15 to 0.35. Mostly, a clean compile plus these existing behaviours confirms that nothing moved.